Event handler code names the object that dispatched an event through several different types: EventDispatchTarget, EventTarget and EventOwner. The type of event.instance no longer matches what these locals declare, so the list section's handlers need to hold it as the single shared dispatcher type that every component and section now uses.

In this section, renderList and renderSectionWhenPageLoaded both read event.instance into a final local declared as EventDispatchTarget. Sibling code spreads the same idea across EventDispatchTarget, EventTarget and EventOwner. ComponentInstance is being made to extend EventDispatcher, so the instance fields on the event objects probably now carry that type, and the old declarations stop matching. The simplest fix is to redeclare the locals as EventDispatcher. I don't want to keep the old type and add a cast. Elsewhere the local is already cast through (Object) to the concrete component or section before its fields are read. If this file does the same, that cast keeps working whatever the declared type is.

Nothing else in these methods changes. The positional reads of params and the FetchResult model and loadState fields stay as they are. The other handlers that change alongside this one need the same one-word edit. I should also check that the old interfaces are no longer referenced anywhere. No new behaviour comes from this. The thing to pin down is that the project compiles and that both handlers still resolve their target the same way as before.